The Room-backed DAO task classes refer to the database, shared statements and compiled statements through opaque names such as Y2.p_2, Y2.l_2, c3.f_2, and calls like a(), c(), o(), j() and u(). That makes the transaction and statement lifecycle hard to read and review. I want them expressed in the real androidx Room and SQLite API names, with behaviour unchanged.

Right now ExploreClearTask takes the shared statement from upsertAdapter and the database from the DAO's database field. It acquires the statement with a(), which is outside both try blocks. It then opens a transaction with c(), executes with u(), marks success with o(), ends the transaction with j() in the inner finally, and hands the statement back with c(statement) in the outer finally. The logic is sound. The trouble is that the names hide it: c() means one thing on the database and another on the shared statement, and the comment has to explain the ordering in terms of these letters. So I am mapping the types to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and the calls to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The database field becomes __db, so the DAO classes have to declare that name. That probably still needs a look across CollectionDaoImpl and RecognitionHistoryDao. The sibling tasks need the same renaming: the delete, key-delete, URL-delete and flag-update tasks, plus the history-clear task. Those also map r to bindString and E to bindLong, keeping the placeholder order. I keep the nested try/finally structure as it is rather than restructuring it, because release must still happen after endTransaction on every path, including when executeUpdateDelete throws. A test should pin down that ordering, and that a failing execution rolls back and still releases the statement.